On a game's Videos tab, the tag chips all look the same, so after tapping a tag there is no visible sign of which one is active. The selected tag should stand out from the others in a way the user can see, and when another tag is tapped, the highlight should move to it.

GameTagListPresenter builds each chip as a plain TextView with the tag's mName and fixed padding. It already calls setSelected when the index equals context.tabInfo.selectedIndex. But nothing about the chip's look depends on the selected state, so the flag never shows on screen. The fix is to give each chip a ColorStateList text colour: dark (0xFF222222) for state_selected, and grey (0xFF999999) as the default. A colour state list is better than setting a colour by hand next to the setSelected call. The view resolves the colour from its own state, so any later change to the selected flag updates the colour with no extra code.

A test should open the game detail, go to Videos, and show two tags. It should tap the second chip and check that it is selected and that the two chips' current text colours differ. Then it should tap the first chip and check that the colours still differ and that the first chip's colour equals the colour for the selected state.